Our soft views (news, YouTube login, the O7 interstitial and the others) can only be hidden, or asked whether they are ready to show, from within their own class hierarchy. We want other components to trigger a view's hide and check whether it can show, so these views can be driven from one place, and the handler's anonymous view subclasses need to keep compiling.

SoftViewHandler builds each soft-view helper as an anonymous subclass. Each hideImpl override routes through checkAndCloseSoftView with that helper's negative id (-2, -3, -6, -7), and the news view and O7InterstitialViewHelper override canShowInternal to return isPreloaded(). All of these overrides are protected today. The other components need to call hide and the readiness check directly, so the base declarations of these methods probably become public. Java does not let an override narrow visibility, so every protected override here would then fail to compile. Only the access modifier should change. The bodies stay as they are, with the same ids and the same isPreloaded gate.

Wrapping the calls in public helpers inside SoftViewHandler would be another option, but it would only add indirection when callers can use the view objects directly. I still need to check the base classes (YouTubeLoginView, O7InterstitialViewHelper and the news and -3 helpers' bases) and any other subclasses across the project for leftover protected overrides. A test should check that calling hideImpl from outside still closes through the right id, and that canShowInternal still follows the preload state.